Two test classes each keep a private helper that scans the current board for a cell by id. One is CustomersTest's `cell`; the other is OfflineEarningsTest's `rack`, which hardcodes id 3. Both tests should look up board cells by id through one shared helper in the common test base, so the duplicated lookups go away.

Today CustomersTest has a private static `cell(int id)` that loops over `Board.currentBoard().getCells()` and returns the cell whose `id` matches, or null. OfflineEarningsTest has a near-copy, `rack()`, fixed to id 3. Both classes already extend GameTestBase, which holds shared helpers such as `savedWorld` and `passTime`. The natural fix is to put one protected static lookup there that takes the id as a parameter, named `boardCell` so it doesn't read as a field. I won't keep the id-3 special case as its own method. A parameter covers it, and callers writing `boardCell(3)` stay clear enough.

The base class now needs imports for Board and Cell. OfflineEarningsTest can drop its Board and Cell imports. CustomersTest still uses Cell, so I keep its imports, though whether Board is still needed there needs a look. The helper still returns null when no cell matches, exactly like before. Behaviour doesn't change, so the existing assertions, such as the rack state of 908 and the cash checks, should pass unchanged and are enough to pin it down.